Building a data model from an XML schema whose choice contains an empty sequence fails, so documents for such schemas cannot be read. The model should build and decode normally. Likewise, an xlink:type attribute declared without a fixed value should not break codec building.

In XmlCodecBuilder, canMergeTerm sends choice groups to canMergeGroup. For any other model group it only rejects sizes above one, then calls getChild(0). An empty sequence has size zero, so it gets past that check and probably fails on the child lookup. Rejecting every size other than exactly one is the right fix: a group with no child has nothing to merge, so returning false there is correct, and a one-child group behaves as before. A separate empty-group branch is not needed. The XLink branch has a similar problem. It calls getFixedValue().toString() without first checking for null, so an xlink:type attribute with no fixed value would fail. Adding a null check keeps the "simple" behaviour unchanged.

A test should use a schema with a sequence that holds a name element and a choice of an empty sequence or a code element. It should build the model, configure a TLcdXMLSchemaBasedDecoder with it, decode a document that has both elements, and check that both values are read.